The pay-result notification always goes to one fixed payment server address, so it cannot follow a different payment server configured for the app. It should use the configured server and fall back to the current one. It should also declare proper AsyncTask types instead of raw Object arrays.

Right now PayNotifyTask posts the result and orderNum to a hard-coded notifyResult.do URL. It extends the raw AsyncTask, so doInBackground takes Object[] and has to cast to String[] before calling notifyPayResult. I want the base URL read from the "system_preference.cnf" shared preferences under "key_pay_server". The default stays the existing host, so nothing changes when the key is unset. I keep the endpoint path "pay/pages/Pay/notifyResult.do" appended after it. The stored value therefore has to end with a slash, and a test or a manual check should confirm that. PayChargeTask's payWx.do call needs the same lookup so both payment calls go to the same server.

While I'm here I type the task as AsyncTask<String, Void, Void>, so doInBackground(String...) passes pars straight through without a cast. This only works if notifyPayResult's return type fits Void, which is worth a look. Callers should already pass Strings with the result first. The other raw tasks get typed parameters in the same way.